The place database helper does not build. It extends a base class from an asset-database package that the project does not provide, and its history/bookmark code calls accessors on WeatherInfo (place name, address, location) that the model does not have. Bookmarks and history for weather items must save and load again, using the SQLite asset helper library the project depends on. The existing "smartmap" database, version 3, and its table and column names must keep working so data already shipped in the asset stays readable.

PlaceDatabaseHelper extends com.sqlite.asset.AssetDatabaseHelper and calls super(context, "smartmap", null, null, 3). That base class cannot be resolved. The argument shape (context, name, storage directory, cursor factory, version) matches SQLiteAssetHelper from the readystatesoftware library, so I can swap the import and the superclass and leave the constructor call alone. Pointing at SQLiteAssetHelper is better than writing my own asset-copy helper. The class only needs a helper that copies the bundled database and opens it at a given version, and that library already does this.

The second problem is in the method that reads weather history and in saveHistoryItem. Both treat WeatherInfo like a place, with setPlaceName, getAddress, getLocation and so on. WeatherInfo's fields are main, description, temperature, pressure and icon. So I map those five values, in that order, onto the existing columns diadiem, diachi, icon, location and description, and read them back by cursor index 1 to 5 in the same order. The column names then no longer match their contents. For example, "icon" holds the temperature and "description" holds the icon. But the schema lives in the shipped asset database, so renaming columns would need a version bump and a migration, and I don't want that here. I still need to check that the select feeding the reader returns columns in the same order that saveHistoryItem writes them. Otherwise indices 1 to 5 would shuffle the fields.

A test should save a WeatherInfo with distinct values in each field through saveHistoryItem, once with isBookmark true (tbl_bookmark) and once with it false. It should then read the items back and check that main, description, temperature, pressure and icon each round-trip unchanged, and that the id comes from column 0. Other callers of these helper methods may still expect place-style fields and need a look.